Code across the app reads the NetManager transfer cursor by bare column numbers such as 5 for status and 22 for the error text. If the query's column order ever changes, these reads silently return wrong data. Callers should refer to columns by name, kept in one place.

In the dialog manager, the download-status handling reads `cursor.getInt(5)` for the state and `cursor.getString(22)` for the error description. The comments explain what those positions mean, but the numbers only work while NetManager's projection keeps that exact order. Bare column numbers like these appear in many other places: the transfer adapter, the transfer activity, ProgressSyncManager, FileListAdapter, FileFragment, DownloadService and YKUtil. So a single reorder in the query would break all of them, with no compile error. I prefer named index constants on NetManager over calling `getColumnIndex` at every read site. They keep the reads as cheap as they are now, and they put the order next to the projection that defines it. In this file I switch to `COLUMNS_STATUS` and `COLUMNS_ERROR_DESCRIPTION`.

The constants must equal the current positions, 5 and 22, so behaviour does not change. The empty-error fallback toast stays as it is. The other call sites move to the same constants together with this file. TransManagerActivity still reads columns 6 and 7 by number, which probably needs a follow-up. A test should check each constant against the index that `getColumnIndex` gives for the matching column name in NetManager's cursor.